Interstitials never show in this build. Every interstitial loader on the format controller is null, so a load always ends without fill, and every show call fails with a show error even when the screen is configured and enabled. The app's InterstitialAdManager depends on these ads, so this costs revenue and leaves the show flow's callbacks untested in practice. AdMob should load interstitials for the format and show them. Show calls should report showed and dismissed to the listener, and the format should count as showing while an ad is on screen. A show with no held ad should first try to load one.

Right now the interstitial controller extends NoNetworkFormat and overrides none of its loaders. Its show(activity, screen, forceShow, showObj, listener) hands everything to failShow(screen, listener), so a caller only ever gets a failure. The AdMob loader, NetworkProvider, now has a real loadCoreAd that requests an InterstitialAd and caches it. It also has a load(adType) that takes the cached ad out. The piece missing is the wiring in this object, so that its adMobAd is an actual NetworkProvider and show goes through it.

I'll keep one private NetworkProvider in the object and expose it as the adMobAd override. Loads driven by the base format then reach AdMob, and the show path uses the same instance that holds the cache. I could reimplement a show here against the raw InterstitialAd. Instead I'll let InterstitialShowAction do it, since it already pairs the loader with NetworkConfig2 and the paid-event listener.

I'll route show through showAd(scope, AdLoadListener) because it covers the case where nothing is cached by loading first. When onAdLoaded fires, I launch on Dispatchers.Main, since presenting a full-screen ad needs the main thread, and build the InterstitialShowAction with an AdEventTracker. When onAdShowed arrives I call setAdShowing(true) and then listener.onAdShowed(0). When onAdDismissed arrives I call setAdShowing(false) and then listener.onAdDismiss(). A show failure goes straight to onAdShowFail. A load failure from showAd also reaches the listener as onAdShowFail, so callers still get exactly one terminal failure, just as they did with failShow. I pass screen as both screen and script name, matching NetworkConfig2. forceShow and showObj still have no effect, and I'll say so in the doc. The class doc also changes, since it must no longer claim every loader is null.

One edge case needs care. If the show fails after onAdShowed, setAdShowing stays true. That probably can't happen with AdMob's callback order, but it needs a check. The ads2 entry point now calls showInterstitialAd and no longer computes its own failure codes beyond the activity check, so the premium, other-ad-showing and config checks happen upstream. I should also confirm that showAd's own load path doesn't run those checks twice.

For tests, I want a fake loader that fills, so I can check that onAdShowed and onAdDismiss reach the listener in order and that the showing flag flips around them. A second case should use a loader that fails and confirm that onAdShowFail reaches the listener exactly once.